The pad top bar is out of step with the meeting APIs it depends on. The security-meeting check and the stop-cloud-recording call use the old helper methods. The view also does not yet satisfy the web-view and screen-share reset hooks that the shared top-view interface now expects. Bring the pad view in line so it compiles and behaves like the phone layout.

Right now MeetingTopPadView reads the security state through DataEngine's isSecurityMeeting_2(), and passes the result to setSecurityVisible. When the user confirms stopping cloud recording, it shows the loading dialog and calls switchYunRecord(false) on the websocket helper. Those helper methods are being replaced by isSecurityMeetingEnabled() and requestStopRecord(false), so I switch both call sites rather than keep old shims alive. The null guards on mEngine and its helper stay, and so does the loading dialog that waits for the result or the timeout.

The interface this view implements probably now declares hideWebView() and resetScreenShareData(). The pad layout has no embedded web view and no screen-share data of its own to clear, so I add empty overrides instead of pushing defaults into the interface. A check should confirm that the security icon follows isSecurityMeetingEnabled(), and that confirming stop recording issues requestStopRecord(false) exactly once.